The CapacityUnit enum class spells out its integer codes 0, 1 and 2 in several places: where the NOT_APPLICABLE, COUNT and BYTES instances are built, and in the switch statements of the lookup method and of toString. Each instance also has a named int constant, but nothing uses it. If someone changes a constant and misses one of the literals, the lookup and the string names quietly stop agreeing. Each code should be defined in exactly one place, and behaviour should not change.

Today each instance pairs a public int constant (_NOT_APPLICABLE = 0, _COUNT = 1, _BYTES = 2) with a static instance built from a bare literal. The method that turns an integer into an instance switches on those same bare literals. So does toString, which switches on __value. The named constants are declared but never used inside the class. The risk is duplication: the codes are written in four places, and a change to one `_X` constant would leave the constructor call and both switches pointing at the old number.

I will build each instance from its named constant and use the constants as case labels in both switches. This works because the constants are `static final int` fields with constant initializers. That makes them compile-time constants, which Java accepts as case labels. I am not changing the switches to compare instances or to build a name table, because that would change the structure and the behaviour. Referring to the constants already declared keeps the shape of this enum-style class and only removes the duplicate literals. The ordering inside the class still works: every `_X` is declared before the instance that uses it, and as a compile-time constant it is inlined anyway.

Behaviour should not change. Values 0, 1 and 2 still map to the same instances and names. Any other integer still throws BAD_PARAM from both the lookup and toString. Callers that read the `_X` constants or the instances are unaffected. A test should check that the lookup returns the matching instance for each of the three codes, that value() and toString() round-trip, and that out-of-range values such as -1 or 3 still raise BAD_PARAM.